Request codes and handler message codes are scattered as bare numbers (3014, 3015, 3003, 2000, and so on) across activities, fragments and views. The camera launch in SelectPhotoView uses 3014 literally. Matching senders and receivers is error-prone, so every code should come from one shared, named definition.

SelectPhotoView starts the camera with a hard-coded request code of 3014. It casts its context to Activity and calls startActivityForResult. The result is handled elsewhere, probably in the hosting activity's onActivityResult. Activities such as MyInfoEditActivity and CommentItemActivity use the same 3014 for their own camera flow. If any one side drifts, the result silently goes to the wrong case. So I'm replacing the literal with the shared camera constant in ConstantUtils. The value it carries must stay 3014, otherwise hosts that still switch on the old number would break.

This file only needs the ConstantUtils import and the swapped argument. Behavior stays identical provided the constant equals 3014. Whoever hosts this view still needs a check to make sure its result handler uses the same constant. A small test could assert that the camera constant equals 3014 and that the launched intent carries it as the request code.